Local variable names across the SDK carry spelling mistakes, such as the misspelled mobile-status request object in the user validation fragment, along with "conection", "deviceIdentifire" and "confrmMPin" elsewhere. Fix these names so the code reads correctly and is easier to search and maintain. Behavior must not change.

In the user validation fragment, the mobile status request is built as a ModelReqMobileStatus from deviceidentifier, "ACTIVATION", "91", appdtls, mobilenum and channelid, and is held in a local whose name misspells "status". That local is then passed to apiService.mobileStatus. The misspelling is cosmetic, but it makes searching for "status" unreliable. The same kind of typo turns up in other files: "conection" in several download tasks, "deviceIdentifire" in the Kotlin login activity, and "confrmMPin", "cutid" and "customeType" in SetMpinActivity. Fixing them all in one pass keeps the naming consistent.

Because each name is a method-local variable, renaming it is safe as long as every reference inside that method is updated. Here that means the declaration and the single use in the mobileStatus call. I am leaving alone names that belong to model classes or API fields, such as Deviceidentifier, Custcreddtls and appdtls, because renaming those would reach into other classes and request payloads. No new test is needed. A successful compile, plus the existing flows behaving as before, shows the request object still reaches mobileStatus unchanged.